App code needs a simple way to know which groups the signed-in user belongs to, and to check whether a given group id is one of them. Today each caller has to query the chat SDK itself. Group pickers and searches need this so they only offer groups the user is actually in.

AppSettings is a Kotlin object of static-style helpers such as isThemeSelectEnabled, openCompanyInfo and getCompanyName. It has nothing about group membership. The group picker and group search code each reach into ChatManager.Instance().myGroups themselves. I want one place, usable from Java through @JvmStatic, that returns the target ids of myGroups as a list of strings. A second helper takes an already-fetched id list and a nullable group id, so callers can fetch the list once and then test many ids cheaply.

containsGroup accepts a null groupId and returns false, because a list of strings never contains null. That is convenient for conversations whose target may be missing. getGroupIds reflects the SDK's cached groups at call time, so callers should refetch rather than hold the list long. A test should pin down that null or unknown ids give false, and that ids come from each group's target.